Tapping a new track in the audio list creates a fresh MediaPlayer, but the previous player, whether stopped or paused, is never freed. Each switch leaks a player and its native resources. Switching tracks should free the old player before the new one takes over.

In the click listener's branch that starts playback for a row, the code resets the previously playing row through notifyItemRangeChanged and assigns a new MediaPlayer.create(...) to activity.mediaPlayer, then starts it. The old instance is simply overwritten. The pause branch calls pause() and sets things up so the next click builds a new player, so a paused player is also discarded without release(). MediaPlayer holds native decoder and audio resources until release() is called, so repeated switching accumulates them and can eventually exhaust them.

My fix is to release the existing player, held in the local player, just before the new one is assigned, guarded against null for the very first click. Releasing at that single point covers both the stopped and the paused case without adding release calls in several branches. I also update the comment in the pause branch so it says the next click releases the player. Whether the activity releases the player when it is destroyed still needs a look. A test should check that switching rows, or pausing and then picking any row, releases the earlier player exactly once and never calls release() on null.